The sleep timer progress view builds its layout binding through a generic inflater call that returns an untyped result and needs a manual cast to ProgressBinding. That cast is noisy and only fails at runtime. Make the binding inflation read cleanly and carry its type.

Right now SleepTimerProgress fills its binding field by calling ViewBindingInflater.inflate(this, 2131558624) and casting the result to ProgressBinding. The call hands back a generic value, so the cast is the only thing tying the layout id to the binding type. If the pairing is wrong, the error shows up only as a cast failure when the view is built. The view inflates itself into its own ConstraintLayout with the raw id 2131558624. Why that is a bare number and not a named resource is unclear, and I keep the id as it is.

I'd rather use a reified extension, inflate2<ProgressBinding>(id), from app.ui.util. The type parameter then states the expected binding, and the cast moves into one shared place instead of sitting at each call site. The extension probably has to be added in that util package, and other views that inflate the same way should likely move to it too, so the old viewbinding import can go away. A test should check that constructing the view gives a non-null ProgressBinding attached to the view itself, which is what the current call does when it passes this.